The score persistence code in ScoreStore is hard to read. The parameters `ab` and `flag` say nothing about what they hold, and `saveScore` keeps redundant aliases of the record store and of `this`. I want the methods to read clearly and plainly show that they store and load a score under a named record store. Their behaviour must not change.

Right now `saveScore(String ab, int flag)` opens the record store named `ab` and copies the handle into a second local, `_this`. It also copies `this` into `compare`. It enumerates records through `_this`, deletes each one inside `synchronized (compare)`, and then writes `flag` as a single int through `record`. `loadScore(String ab)` opens the same store by `ab`. These names hide the meaning: `ab` is the store name and `flag` is the score being saved. The extra aliases point at the same objects as `record` and `this`, so using two names for one store only makes the reader wonder whether two handles are involved.

I'll rename the parameters to `name` and `score` in both methods. I'll drop `_this` and `compare`, using `record` and `this` directly. Because they are exact aliases, locking on `this` instead of `compare` takes the same monitor, and deleting through `record` touches the same store. Parameter names are not part of any caller's contract, so call sites should need no edits. Any tests should still pass unchanged: saving a score and then loading it under the same name returns that value, a second save replaces the first, and an empty store still yields 0.